The rate-app composition class takes a constructor parameter typed as an oddly named class from the root app container package. This ties the feature module to the app container's internals. It should accept any plain Kotlin zero-argument function instead, so the dependency goes away.

Right now RateAppCompositionLambda's constructor takes a featuresProvider typed as AppContainer$features$27. The constructor stores only analytics and logger and never touches that parameter. The only effect of the type is that the rateapp package has to import a specific class from the root app package. That points the dependency the wrong way, and any reshuffle of the container can break this file. The same pattern appears in the other feature classes I'm cleaning up at the same time, such as SbpBankSelectorLambda, MyChoiceInputs, DefaultGoalsFactory and ReceiptFeatureFactory.

I'm changing the parameter to Function0<?>, matching those other classes. I could drop the parameter entirely, but then every call site would need editing, and later changes would be harder to line up with the sibling classes. A wildcard Function0 still accepts whatever the container passes today, as long as that value is a Function0. That is probably true, but I still need to check it at the construction site. A test only needs to show that the class compiles and builds from a plain lambda, and that analytics and logger are assigned as before.